In the customer care sheet, tapping the Email option does nothing useful. Every option other than call or WhatsApp is treated as a live chat link, so an email address gets opened as a plain link. Picking Email should open the user's mail app with a new message addressed to that option's address, and live chat should still open its link.

Right now the `when` on `option.Id` handles CALL with an ACTION_DIAL `tel:` intent and WHATSAPP with a `wa.me` link built from the digits of the value. Everything else falls into `else` and gets ACTION_VIEW on the raw value. That fits a live chat URL but not an email address like care@shop.example. A bare address has no scheme, so nothing sensible handles it. The cause is that the `else` branch assumes live chat. I could give email its own id constant, but the option already carries a `LiveChat` flag. So I'll split the `else` on `option.LiveChat`: live chat keeps ACTION_VIEW on its value, and any other option gets ACTION_SENDTO with `mailto:` plus the value. The class doc comment needs to describe email too.

In the profile tab test, I'll wrap opening the sheet in a helper so it can be reopened. After the dial check, the test should wait for the dialog to go away. It then taps the third option, Email, and asserts ACTION_SENDTO with data `mailto:care@shop.example`.